The exam screens pass their mode to the question fragment as bare integers. DayExamActivity sends a STATUS of 5 and a BROWSER_MODE of 0, and the exam list sends exam_type values of 0 and 2. Nobody can tell from these call sites which mode is meant, and a wrong number would go unnoticed. The launch sites should name the exam type and browse mode they want, so the code reads clearly. What each screen actually does must stay the same.

In DayExamActivity, both fragment set-up branches build a Bundle with "position" 0, "count" 1, "STATUS" 5 and "BROWSER_MODE" 0, then replace the fragment in fl_day_exam. ExamSingleFragment does the same kind of thing with "exam_type". It uses 0 for chapter practice and 2 for intelligent practice, and it compares getDoExamType() against 0 on the continue path. Only a comment there explains what the numbers mean. I want names in place of these literals, so I'll reference DoExamType.DO_DAY_EXAM, DO_CHAPTER_EXAM, DO_INTELLIGENT_EXAM and ExamBrowseMode.NORMAL, which are nested in ExamConstants in the common package. I'm choosing int constants over an enum because the values go through Bundle.putInt and Intent extras. They are also probably stored on the exam record as an int, since getDoExamType() is compared to an int. An enum would force a conversion at every boundary and touch the persisted data.

The main risk is getting a value wrong. DO_DAY_EXAM must equal 5, NORMAL 0, DO_CHAPTER_EXAM 0 and DO_INTELLIGENT_EXAM 2. Otherwise the receiving fragment switches behaviour, and saved "continue last exam" records stop matching. I still need to check DoExamFragment and ExamDetailActivity and the other readers of these keys. They probably compare against literals too and should switch to the same constants later. A test should pin each constant to its numeric value. It should also check that the day-exam bundle still carries STATUS 5 and BROWSER_MODE 0.